In the profile fragment, the variable that holds this month's actual working hours is named `plan`, which suggests planned hours and misleads anyone reading the display code. It should be renamed to say what it holds. Display behaviour must stay exactly as it is.

In the success callback, when `getMonthlyStatistics()` is present and `getWorkingHoursActual()` is non-empty, the code stores that string in a local called `plan`. It reformats `plan` to two decimals only if it contains a dot, then passes it to `bd.userWorkingHours`. Otherwise it shows "0". The name `plan` says planned hours, but the value is the actual hours, so the reader is misled. I will rename the local to `workingHours`, which matches both the getter and the view field.

This is a pure rename. The dot check, the `%.2f` format, the empty-string fallback and the "0" default stay exactly as they are. The comment already describes the behaviour and needs no change. I am not reworking the formatting. One example: `Double.parseDouble` would throw on a malformed string. That is a separate concern, and changing it would alter behaviour in a refactor that should alter none. The rename is local, so nothing outside this block refers to `plan`. The same kind of cleanup applies in `ReportDetailsActivity`, where `title` really holds the element type. No new test is needed. Any existing display check for "7.5", "8.333" and "8" should still give the same output.